The account statement screen and the money report screen both keep their loaded list of money transfer entries in a field called `myJSON`. The name is misleading: the field holds parsed `Money_Transfer_Items` objects, not JSON text. The `onPostExecute` callbacks also call their result `menuItems`, as if these screens showed a menu. Anyone reading the search filtering or the refresh code has to work out what these names refer to. The names should describe the data they actually hold, consistently across both screens. Behaviour must stay exactly the same.

In the account statement activity, the list that the background task loads is stored in `myJSON`. `ShowHomeData` uses it to build the `Account_Statement_CardAdapter`. The search listener's `onQueryTextChange` uses it as the source it filters against, and returns early while it or the adapter is null. The name suggests the raw response string, but that string is actually `finalJSON`, and `myJSON` is the parsed list. The callback parameter `menuItems` looks like a leftover from a menu screen. The money report activity has the same field and the same callback, so I want both to end up with the same vocabulary rather than fixing only one of them.

I'll rename the field to `money_transfer_items`, matching the item type and the underscore style the project already uses. I'll rename the callback parameter to `items`. Every read and write of the field has to follow: the null check and the loop in the search listener, the assignment in `onPostExecute`, the adapter creation and null check in `ShowHomeData`, and in the money report the adapter creation and the visibility check on the "No Data Found" message. While I'm in `ShowHomeData`, the `itemListCard = null` right before reassigning it does nothing, so I'll drop it. In the parsing code, `parentArray` is declared as null and then assigned on the next line, so I'll merge those into a single declaration. Neither cleanup changes behaviour: the adapter is still created even when the list is null, and the null branch still hides the refresh layout.

Because this is a pure rename and tidy-up, nothing observable should change. A check should confirm three things on each screen. Loading a statement still fills the list. A search before loading finishes still returns without filtering. A null result on the account statement screen still takes the same fallback path. Compiling both activities is the main guard against a missed reference.